The shared runnable in the compose package, which posts listener callbacks to the main thread, is out of step with the rest of the module. Several types it casts to have moved packages or been replaced: error, helpdesk-request, chat-state and chat-status types. Its contact-related cases still target a contact listener instead of the chat listener that now owns those callbacks. Until it is brought in line, the compose package does not build, and messages-loaded, session, contact-type and settings events cannot reach the right handler. Each numbered case should forward its payload with the current types to the current receiver.

EventRunnable holds an integer case, a param and a param2, and switches on the case to call a static helper on some listener, casting both params. Case 6 casts param2 to MessageEvent.HelpdeskRequest and case 7 to ApiException. Cases 12 to 15 route to static methods on ContactFragment.ContactListener: a list of methods, a SessionJoinedEvent, a ContactMethod and a SettingsEvent. HostFragment now imports ConnectionError instead of ApiException, and it uses HelpdeskSearchEvent.HelpdeskRequest in showHelpdeskWith. Its imports of ChatStateEvent and ChatStatusEvent now come from the event and smiley2 packages. The purpose of the smiley2 package name is unclear to me, but that is where the type lives. So this runnable's casts and imports refer to types the hosts no longer use.

The fix for cases 6 and 7 is to cast to the same types that HostFragment.HostListener's run helpers now accept. The imports for ChatStateEvent, ChatStatusEvent and the error type also need to follow their new packages. For cases 12 to 15, the chat Listener class already has static forwarders, such as handleContactTypeChanged, which now takes ChatSettings.Contact. It probably also has matching ones for messages loaded, session joined and settings. I will point those four cases at Listener rather than keep a separate contact listener path. That means passing a ChatSettings.Contact instead of ContactMethod, so the ContactMethod import goes away and ChatSettings comes in. I am keeping the case numbering and the default branch that applies a Context to ChatMainFragment as they are. Callers elsewhere construct this runnable with these integers, so renumbering would silently misroute events.

The casts are unchecked at compile time in the sense that matters here. If a caller still posts an old ApiException or a ContactMethod under case 7 or 14, the failure shows up as a ClassCastException on the main thread, not as a build error. I need to check every construction site that uses cases 6, 7 and 12 to 15, and confirm each one passes the new payload types and a Listener instance as param. Case 12 casts to a raw List, so its element type also needs a look against what handleMessagesLoaded expects. I also need to confirm that handleMessagesLoaded, handleSessionJoined and handleSettings exist with exactly those parameter types.

A test should build an EventRunnable for each affected case with a stub receiver and a payload of the new type. It should then check that run invokes the expected callback with that payload. It should also cover the default branch, to show the case mapping is otherwise unchanged.